The navigation destination classes give their `invoke` parameters backtick-quoted, dollar-prefixed names such as `$this$composable`, `$composer` and `$changed`. These are awkward to read and maintain. They should get plain, readable names across all destinations, with no change in behavior.

Right now `FavChurchEventDestination.invoke` takes `$this$composable`, `it`, `$composer` and `$changed`. It passes `$changed` to `traceEventStart` when tracing is in progress, and it passes `$composer` and the flag 72 to `Fav_church_event`. The names carry no meaning. They need backticks, and they make every call site noisy. Sibling destinations such as `ChurchEventHomeDestination`, `EventDetailsDestination`, `QuotesDestination`, `ImageShowDestination`, `DailyVerseDestination` and `MapDestination` use the same pattern, so I rename the parameters in all of them together. That keeps them consistent.

The new names are `scope`, `composer` and `changed`, and `it` stays as it is. This is a rename only. The trace keys, the source-info strings, the 72 and 8 flags, and the argument order stay exactly the same. Parameter names have no effect on how the `Function4` override is dispatched, so callers are unaffected. A test only needs to confirm that each destination still composes its screen and that the project compiles. The remaining destinations not covered here probably need the same rename, and I still need to check them.